The menu tests for reloading the initial data are too weak. They only wait until every master-data table has rows and the users have arrived. A reload that writes the seed rows twice would still pass. So would a server reply that is still running when the test ends and that writes into the next test's database.

I want these tests to prove that each reload fills every table exactly once and leaves the expected set of hash records. I also want coverage for the Info dialog's update button, both when the server offers a newer version and when it does not.

Right now `aggiornaDatiIniziali` and the initial-load test end on a wait: `attendi(() -> piene() && app.UtentiArrivati)`, or on a `crtDBHash` name check. `piene()` only asks that no table in `anagrafiche()` be zero. Rows inserted twice satisfy it just as well as rows inserted once. It also returns as soon as the first rows land, while later server responses and the work they start may still be writing. That leaves two blind spots: duplication goes unnoticed, and in-flight work can leak past the end of the test.

I'll put the stronger check in one helper, `ricaricateUnaVolta(int hash)`, so both tests assert the same thing. It does four things in order:
- waits for the tables to fill and the users to arrive;
- waits for quiet;
- asserts the exact seed counts `{6, 3, 2, 2, 2, 2, 2, 11}` for clients, drivers, carriers, pre-destinations, zones, rounds, vehicles and stock types;
- asserts the `crtDBHash` count.

Exact counts catch duplication directly, which is why I prefer them to a bare "non-empty" test.

The wait for quiet has to be real. `crtApplicationProva.onCreate` already polls `occupata()` until it sees two idle passes, with a cap of 100 iterations. I'll lift that loop into a static `crtApplicationProva.attendiQuiete()`, and `onCreate` will call it. `crtProva` will get a protected `attendiQuiete()` that calls it and then idles the main looper, so callbacks posted to the UI thread also run. In `aggiornaDatiIniziali` I'll also call it before opening the menu. That way the first load is fully settled and cannot mix with the reload being tested.

The hash counts differ between the two cases, and this is the subtle edge. On a fresh load I expect 10 hash rows. On a reload the vehicles match what is already stored, so they are not rewritten and their hash record does not come back. I'll expect 9 there and assert that `existNOME("veicoli")` is false. Pinning this means a change to the "skip unchanged rows" behaviour shows up as a failure instead of passing quietly.

For the Info → Aggiorna flow I'll write an `aggiorna(titolo)` helper. It opens `action_info`, clicks `btn_aggiorna`, and waits until the latest alert dialog's title equals the expected string resource. Matching on the title matters, because the Info dialog is itself a dialog and a plain "latest dialog exists" check could return too early. I'll test two cases:
- With `latestVersionCode` set to 2 in the test server's `versione` object, the "update available" dialog appears. Pressing its positive button queues exactly one `DownloadManager` request, and its URI is `/Android/gestione.apk` on the test server's HTTPS port. I'll read that through `ShadowDownloadManager` after idling the looper.
- Without that change, the "update not available" dialog appears.

Alongside this, `MainActivityTest` will cover the startup paths: a critical version opening `noLoadActivity`, and a newer version reported through `get_start_dati`. The latter needs `crtApplication` to pass the `urlvers` offline value into `LastVers` before showing it. I'm also dropping the `IF NOT EXISTS` and `IF EXISTS` guards in `dxDBHelper`. The idea is probably that a table created twice, or dropped when missing, fails loudly instead of hiding a double reload. I still need to check that nothing relies on those guards being lenient.